The startup prompts test leaves two behaviours unchecked. It never presses back on the "what's new" dialog, so nothing confirms that only its OK button closes it and marks the version's news as seen. It also never taps the rating dialog's vote button ("yes" followed by the app name) on a device with no store app. In that case the vote cannot go anywhere, so the rating prompt should stay pending rather than be recorded as done. Both paths should be covered so a regression that silently drops either prompt gets caught.

Today `promptsFollowTheirRules` launches a fresh install, checks that `prompts()` reports "news ", and then clicks `button_ok` on the "novita" dialog. Later it reaches the rating launch (19 counted launches over 8 days, then one more), checks for "rating ", and clicks the "never" button, which it finds through `rating()`. That helper searches the shown dialogs for the `title_never` text and nothing else. Neither the back key on the news dialog nor the rating's vote button is ever used.

For the news dialog I plan to call `onBackPressed()` on it, idle the main looper, and assert that `prompts()` still reports "news " before going on to the existing OK click. For the vote, the button's label is `title_yes`, a space, then `AppInfo.getAppName()`, so the search needs an arbitrary text. Rather than copy the dialog loop, I will move it into a static `shown(text)` helper and make `rating()` call it with `title_never`. Calling `checkActivities(true)` on the application's shadow makes starting an activity that nothing resolves fail, the way it does on a device without a store app. Then I click the vote button and assert "rating " is still pending before the "never" click runs as it does now. The app probably catches that failure already, but this test is what will show it. The doc comment needs updating too: only OK closes the news, and a vote with no store app keeps the rating.

The new checks have to sit inside the existing sequence. Each relies on the state the previous step left, so putting them before the established OK and "never" steps lets those steps still prove what they did before. If `shown` finds nothing it returns null, and the click then fails loudly, which is acceptable for a test. Other screens get fixes for late callbacks and groups with spaces, but nothing in this file depends on those.